Tapping a search result that carries a deep link crashes the app when no installed app can handle that URI. The search results screen should survive this case instead of taking down the whole app, so users can keep browsing their results.

Right now openDeepLink in SearchResultsFragment builds an ACTION_VIEW intent from the deep link string and passes it straight to startActivity. The comment above it already notes that startActivity throws ActivityNotFoundException when nothing installed handles the URI, and nothing catches it, so the fragment crashes. The fix is to wrap that one startActivity call in a try and catch ActivityNotFoundException specifically, with an import for it. I prefer this to resolving the intent against the package manager first, because that check can race with installs and, on newer Android versions, package visibility rules can make the answer unreliable. Catching only this exception keeps other failures visible.

For now the catch body stays empty, so the tap does nothing and the user gets no feedback. Showing a message or a browser fallback would need more thought later. A test should check that openDeepLink with a URI no app handles does not throw.